In the swap futures account page, every contract's account is shown as crossed margin, with margin rates, even when the user has switched that contract to fixed (isolated) margin. A contract in fixed margin should show its account as fixed, with available and frozen margin, while the other contracts keep their crossed view with margin rates. This matters because users in fixed margin see figures that do not match how their position is margined. The fake backend used by the tests also needs to remember a margin mode once it is set.

The swap tab of the asset page probably renders each contract's account with the crossed layout no matter what mode the contract is in. Setting the position mode through `setPosMode` with a `SwapMarginModeSettingsBody` probably has no effect on what the account endpoint returns, or the page ignores it. So I need two things: the test backend has to keep the per-contract margin mode that is set, and the account rendering has to choose between the fixed and crossed layouts per contract based on that mode. I would rather drive this from the stored mode in the fake service than special-case the UI, so that the real flow runs end to end.

The test sets `SwapTestSupport.CONTRACT` to mode 2, which I take to mean fixed, then opens the swap tab. The fixed contract should show one `tv_future_available` with "1", the BTC credited at sign-up. Exactly one `tv_future_margin_rate` should remain, for the other contract, which stays crossed. Pinning both counts makes sure the fixed contract does not also render a margin rate and that the crossed one is not turned into a fixed one.

I still need to check how the other changed files handle the mode value. If an unknown mode or an unset mode falls back to crossed, existing tests that never call `setPosMode` keep working. The test calls `SwapTestSupport.call` directly, so the test file needs the `SwapTestSupport` import next to the existing `laidOut` import, and it needs the import for the body bean.